The banner ad helper keeps using the ad manager built for the first activity, even when a later loadAd call passes a different activity. It also leaves its pending async work running after destroy(). Banners should load against the current activity, and destroy() should stop all outstanding work.

Today initAdLoader is documented as building the manager only once. Later loadAd calls reuse mAdBannerManager along with whatever listener existed at that point. If loadAd is called again with a different Activity, the manager probably still holds the old activity and listener. That can leak the old activity and show the banner in the wrong place. Separately, destroy() only calls mAdBannerManager.destroy(). The disposable field keeps its subscription alive, so a callback could fire after teardown.

My fix is for loadAd to check whether the incoming activity differs from this.activity while a manager exists. If so, it destroys the manager and nulls it so it gets rebuilt. I'd rather not rebuild on every call, because reuse with the same activity is intended. The null check on the manager covers the first call. I'm assuming initAdLoader creates a manager when the field is null, and that needs confirming. destroy() will dispose and clear disposable first. destroy() still calls mAdBannerManager.destroy() without a null check, so its behaviour when no manager exists is unchanged and is worth a look. I'll also update the initAdLoader comment. Tests should pin down three things: a second activity produces a fresh manager, the same activity reuses the manager, and destroy() disposes the subscription.